The timer test covers one-shot, repeating and daily jobs, but it never checks a one-shot job whose repeat interval is zero. Such a job should still fire exactly once when its start time has already passed. We want the test to confirm that a zero interval does not stop the job from running, does not make it run more than once, and does not break the timer.

Right now timerRunsOneShotRepeatingAndDailyJobs schedules three kinds of work on the iCommonTimer. Two go through setTimer with a start time one second in the past: "once" with iteration 1 and "repeated" with -1, both using an interval of 1 and Calendar.SECOND. The third is a daily job added with addDailyWork for the next minute. The test then sleeps in one-second steps and checks the counts. An interval of 0 is never used. For a one-shot job the interval should not matter, but a timer that adds the interval to the next run time, or divides by it, could spin, throw, or skip the job when the interval is 0. I'm not sure how CommonTimer handles this, so I'll check that part of it as well.

The cheapest way to cover this is to put another job into the existing scenario rather than writing a new test. That reuses the wait that is already needed for the daily job and lets the zero-interval job run next to the others, so if it misbehaves the other assertions may fail too. I'll add a noInterval counter, register it with setTimer with iteration 1 and interval 0 from the same past start, and assert it equals exactly 1. An exact value catches both a job that never fires and one that fires repeatedly because the next run time never moves forward. No production code changes go with this.